The WifiCallingIconsConfigProvider interface declares its three methods using opaque types named sss and scu. This hides what callers actually get back and what they must pass in. The signatures should name the real future and immutable-set types, so the contract reads clearly and matches its documentation and implementation.

Right now getConfigForSim, getConfigForDefaultAccount and getConfigForAccounts all return the type sss, and getConfigForAccounts takes an scu named accounts. The javadoc already says each method returns "a future of a WifiCallingIconsConfig" or a future of a map. Other code uses these same unclear names. In the implementing class, sss goes with the future-producing helpers and scu is the accounts set. So sss is probably ListenableFuture and scu is probably ImmutableSet. I'll use those names so the interface says what its docs describe. I'm only renaming types here, not changing behaviour.

The implementation in WifiCallingIconsProviderImpl has to declare the same types in its overrides, or it won't compile. Other code needs the same update, including ConversationHistoryCallDetailsActivity, which imports WifiCallingIconsConfigProvider, and PackSource and CallAvatarClient, which use the same pair of types. I'm leaving the signatures raw (no type parameters) so they still match the implementation's overrides. A compile check of every implementer and caller is the main thing to verify. Any existing test that awaits these futures should still resolve to the same config values.